The DI module registers `PaletteItemFactory` through a definition called `StubServiceDefinition`. That name says nothing about what it builds, so the wiring is hard to read and easy to mix up. The binding should go through a definition whose name says it builds a `PaletteItemFactory`, and the resolved object should stay the same.

In `PresenterModule`, the `factory<PaletteItemFactory>` binding currently points at `StubServiceDefinition`, imported from `app.di`. The name suggests a placeholder or an unrelated service, not the palette item factory. I can't tell from this module what it returns. Other bindings here already use type-specific definitions, such as `SettingsStateFactory` and `WorkItemMapperDefinition`. I'll add a dedicated `PaletteItemFactoryDefinition` in `app.di`. It is a `(Scope, ParametersHolder) -> PaletteItemFactory` lambda that ignores both arguments and calls `PaletteItemFactory()`. I'll point the binding and the import at it. A lambda reused under a vague name would keep the confusion.

Before deleting anything I need to search for other users of `StubServiceDefinition`. If it still backs other bindings, it stays. I also need to confirm it built a plain `PaletteItemFactory()` so the wiring change alters no behaviour. A test should resolve `PaletteItemFactory` from a Koin context that loads this module and check that a non-null instance comes back. A Koin `checkModules`/verify pass should also still succeed.